The retry panel that replaces a correction result that failed to load is itself a view, and it builds its whole layout as soon as it is constructed. The page wants to create the panel early, passing itself, long before it has a window, and only needs the actual view later, when it decides to show a failure state. We also want the page to be able to request a panel for a particular kind of failure. For now every kind should offer the same Refresh and Take-again buttons, and those buttons should keep reporting the chosen action through the existing callback.

Today CorrectRetryPanel extends LinearLayout. Both constructors lead into the AttributeSet one, which calls super, sets vertical orientation and centre gravity, and adds two TextViews. Refresh gets an anonymous click listener that passes RefreshAction.REFRESH to actionCallback when a callback is set. Take-again gets CorrectClickListener2(this, 5), whose case index above 4 is the take-again branch. Because all of this happens in the constructor, creating the panel means inflating real views against the page's context at the moment the page creates it, and that can be before the page has its window. Holding a single view instance also leaves no place to ask for a panel tailored to a failure kind.

I'll turn the class into a plain helper that keeps the context in a final field, and move the building into a method that takes the failure type and returns a new LinearLayout, set up the same way as before with the same two buttons, strings, gravity and listeners. actionCallback stays on the helper, so the listeners still reach it through the helper instance. The type argument has no effect for now, since each kind gets the same buttons. I'm dropping the AttributeSet constructor and its import. Once the class is no longer a view it can't be declared in XML, and any layout that does that needs a look.

There are other things to check. CorrectClickListener2 now receives the helper, not a view. That is fine if it only reads actionCallback, but if it calls anything view-related it has to change. Callers that added the panel directly as a view must now call the build method and add the view it returns. Each call produces a fresh view, so callers should not assume they get the same instance back. A test should check that the returned view is vertical and centred with two children, that tapping them delivers REFRESH and TAKE_AGAIN to the callback, and that a tap with no callback set does nothing.